The calendar entry model can't be used with the project's JSON parsing. Each of its fields is tagged with an annotation from an unclear `L4.b_2` type that Gson does not recognise, and that type probably doesn't resolve in the build. Entries from the server's calendar files, with keys such as `_id`, `gNallaNeram` and `updatedAt`, should map onto the model through Gson with the same key names as today. This matters because the app has to build, and tests need to load calendar data in the server's file format.

Right now every field of `CalendarItem` carries `@b_2("…")`, imported from `L4.b_2`. Each annotation holds the JSON key for its field: `_id`, `id`, `day`, and so on through `updatedAt`. The keys are plainly what Gson's `@SerializedName` would hold. But Gson only honours its own annotation, so as written these tags do nothing for parsing. They probably also block compilation wherever `L4.b_2` isn't defined. The model is otherwise a plain holder with getters and setters that the Room DAO reads into. Its name-to-field mapping needs to be explicit and stable.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-tag every field with the same key string. All keys match the field names exactly, so it is tempting to drop the annotations and rely on Gson's default field naming. I keep them anyway. They pin the wire name even if a shrinker renames fields in a release build. They also document the server contract for odd keys like `dayauspicious`, `tanMonthTxt`, `gNallaNeram` and `kNeram`. I won't touch field names, types or the getters and setters. `id` stays a long, the flags stay booleans, and `updatedAt` stays a long.

The key strings need care. They have to be copied verbatim, including the leading underscore on `_id` and the casing of `gNallaNeram`, `kNeram` and `reminderMessage`. Any slip silently leaves a field null or zero rather than failing. This class is not the only place with unclear references, though. The database implementation is moving onto the real Room APIs (`RoomOpenDelegate`, `SQLiteConnection`, lazy DAO providers), and the DAO implementation gets rewritten so it reads rows via `SQLiteStatementUtil`. Other models that share this annotation probably need the same treatment, and that still needs a look.

A test should feed Gson a record in the server's format and check the results. `_id` and `id` should both populate. Booleans like `govtHoliday`, `muhurtham` and `importantDay` should parse. `updatedAt` should survive as a long. Strings such as `panchagam` and `raasipalan` should arrive intact, and a Tamil-text field should round-trip unchanged. A second check could serialise an item and assert the output keys match the annotated names exactly.